The option-pane tests check which button a user picks, but nothing checks what happens when the dialog is closed from its window instead. Callers rely on a closed dialog answering -1, as a plain JOptionPane does, so the test should pin that down.

The existing test in GuiOptionPaneTest runs showOptionDialog on a background task through later. It answers the dialog by pressing a button, checks the index that comes back, and then checks that the owner frame still takes presses. Dismissing the window itself is never tried. A regression in how GuiOptionPane maps a close to its return value would therefore go unnoticed. I want a second round in the same test. It reuses the result array after clearing it and shows a Yes/No dialog with GuiButton options. It waits for the window that carries "No", posts a WINDOW_CLOSING event to it, and asserts that the result is -1.

Timing is the tricky part. A modal dialog probably pushes its own event queue when it shows. So I look up the system event queue only after waitForWindowWith returns, not before the dialog is up. Otherwise the close event could go to a queue that no longer dispatches. Posting the event this way avoids any dependence on the platform's window decorations. waitFor(result) makes sure the task has finished before I assert.